Two faults in the test-pack flow. If the saved user id is empty, as it is after a logout, opening a pack category such as MPSC does not send the user to the login screen. It probably treats that empty id as a signed-in user. Second, when the backend fails while recording a pack purchase and answers with something that is not JSON, the app still reports success and moves on. It should show "Some error occurred while purchasing", stay on the screen and record no purchase.

The login check on the pack screen probably compares the stored id to "" by reference rather than by content. The existing tests set the id with the literal "", so the comparison happens to match and they pass. A real id read back from the preferences file is a separate String object, so the check fails and the screen behaves as if someone is logged in. To reproduce that, the new test stores new String(""). It then opens MPSC with a category_id and category_name, idles the main looper for three seconds and expects Login to be the next started activity. The fix I want is a content check, equals or isEmpty. I should look for the same comparison elsewhere, because the purchases and class-payment screens get the same kind of test.

For the purchase reply, Payment.onPaymentSuccess probably treats any reply as success, or treats a JSON parse failure as success. The right outcome is to send a reply that cannot be parsed down the error path. To force a real backend failure in the test, I remove category_id from pack 602 in the fake server data. I restore it in a finally block so that the other tests still see intact data.

That test must pin down three things. The error toast "Some error occurred while purchasing" appears. No activity is started afterward. There is no pack_purchases row for user PK4, so the failure leaves nothing half recorded. The assertions need assertNull, shadowOf, Looper and Duration to be imported.